The sign-mode proxy no longer compiles against the reworked reader view model. The view model now exposes the document as nullable, offers the single and group widget lists as properties instead of getter functions, and returns a group's item rect map without null. The proxy needs to follow these changes so that sign mode keeps working.

AbstractSignModeProxy reads the document and widget lists through viewModel. kmpdfDocument is declared as a non-null KMPDFDocument and returns viewModel.kmpdfDocument directly. singleWidgetFieldList and groupWidgetFieldList call getSingleWidgets() and getGroupWidgets(). When reporting group items, the code reads group.itemWidgetRectMap through a safe call. With the view model reshaped, these accesses no longer match. For the document, I keep the proxy's property non-null and assert with !! instead of making it nullable. Widening it would force null handling into every subclass, and sign mode should only run once a document is loaded. The cost is a crash if a proxy touches the document too early, so the callers' timing probably needs checking.

The widget lists become plain property reads of singleWidgets and groupWidgets. For the group rect map, I call getItemWidgetRectMap() and keep the .let block. It now always runs, so a group with no items should simply yield an empty loop. That is worth a test: an empty group reports nothing and does not fail. A second test should confirm each group item is still reported under its own key. The proxy subclasses probably need a look for the same old calls.